The screen content lambda reads the signed-in session through the unclear global `s31.N` of type `ws4` and the unclear method `g()`. The goal is to read it through the shared, clearly named session holder, as the profile screens now do. The code should say what it means, and every screen should read the session the same way.

Right now the detail branch reads `s31.N` into a `ws4`. If that is null, it calls `if2.R("session")` and throws null. Otherwise it passes `if2.g(ownerId, session.g())` as the fourth argument to `nl2.m`, which tells whether the current user owns the detail. Other places that use the session now go through `AppContainer.session` (ProfileScreen and RatingsSection) or type it as `AuthViewModel` (ProfileContentLambda, and NetworkCountsLoader, which now calls `fetchMe()`). So this lambda is the odd one out. I switch it to `AppContainer.session` and `getCurrentUserId()` and keep the null check, the `if2.R` call and the composer key 24582 as they are.

Behaviour stays the same. A missing session still fails at the same point. A detail with no owner still passes null as `ownerId` into the comparison. A test should check that the owner flag is true only when the owner id matches the current user id, and false when the detail has no owner. Any leftover users of `s31.N` probably still need a look.